The task-reopened event adapter, like its sibling adapters, is written against a set of home-grown reader, writer, config and wrapper types instead of Apollo's own adapter API. That keeps it out of step with the Apollo runtime the project already relies on for its error types, and it makes the adapters harder to read and maintain. I want this adapter to use Apollo's standard adapter, JSON reader/writer and custom-scalar types directly. Its behaviour must not change: reopenedAt stays required, a GraphQL error in reopenedBy still reads as null, and output is written the same way.

Today ReopenedInfoAdapter implements a local JsonAdapter. Its static fromJson takes a JsonReader2 and a KeyedConfig, and toJson takes a JsonWriter2. The reads go through indirections. reopenedAt is read by handing a descriptor to StringBuilders.readWith. reopenedBy is built from UserAdapter12.instance, wrapped in NullableAdapter2, then NullableAdapter, then MultiRoleHolder, and read with read(). A missing reopenedAt is reported through JsonErrors.missingField. The sibling adapters (MeContactAdapter, PhoneNumberEntrySerializer, ValueTemplateAdapter) use the same shims, and they all already catch Apollo's ApolloGraphQLException. So the project is half on Apollo's API and half on its own.

I want the adapter written against Apollo's API throughout. It will implement Adapter and take JsonReader, JsonWriter and CustomScalarAdapters. Object reads go through ObjectAdapter, nullability through NullableAdapter, and the missing-field report through Assertions.missingField. The siblings move the same way, so the family stays consistent. Another option is to keep StringBuilders.readWith as a thin helper that delegates. I prefer calling fromJson on the adapter directly, because the helper adds a layer without adding meaning. The mapping is one-to-one. reopenedAt becomes descriptor.fromJson(reader, keyed), and reopenedBy becomes ObjectAdapter wrapped in NullableAdapter, wrapped again in NullableAdapter, read with fromJson. The user adapter is referenced as UserAdapter12.INSTANCE, matching the INSTANCE naming the siblings use. In toJson, the reopenedBy value goes through an ObjectAdapter's toJson.

Apollo's reader and writer methods throw IOException, so both static methods now declare it. Any caller that invokes ReopenedInfoAdapter.fromJson or toJson directly either has to propagate that or handle it. I still need to check where these are called.

The control flow has to stay exactly as it is. Index 0 reads reopenedAt with no catch, so an error there propagates. Index 1 reads reopenedBy inside a try that swallows ApolloGraphQLException and leaves the value null. Any other index ends the object. At that point a null reopenedAt goes to missingField, with the throw null kept as a fallback, and otherwise an OnTaskReopenedEvent is built. In toJson, a null reopenedBy still writes nullValue. The unused mapper locals and the getClass null checks carry over as they are. The reopenedBy reader wraps NullableAdapter around NullableAdapter, which is odd. I am translating the current wrapping faithfully rather than changing its shape here, but it deserves its own look afterwards.

Some pieces stay on project code, and their fit needs checking. toJson keeps calling StringBuilders.writeAndName, which also writes the next field name "reopenedBy", so that helper has to accept Apollo's JsonWriter now. The reopenedAt read goes through HomeComposablesKt.emptyState, typed as AdapterDescriptor, so that type has to expose fromJson with the new reader and custom-scalar parameters. UserAdapter12 has to expose INSTANCE and be an Adapter that ObjectAdapter can wrap. The unshown files probably cover some of this, but I will confirm it compiles across all of them.

A test should parse a payload with both fields and check the resulting event. It should check that a payload without reopenedAt fails with the missing-field error. It should check that a GraphQL error on reopenedBy yields a null reopenedBy instead of failing the parse. It should also write an event with and without reopenedBy and check that reopenedAt and reopenedBy appear in that order, with an explicit null when reopenedBy is absent.